The gateway controller edit screen still reaches its helpers through the compiled default-argument forms. Those calls pass bitmasks and placeholder nulls, hide which values really go in, and stop working once the selector, site-picker and request APIs are reworked to plain signatures, which is happening across the shared module. The screen should call those APIs directly, with every argument it relies on written out. Loading the facility detail, the selector results and the site pickers must behave as before. Whether the site is mandatory, and which site title is shown, should follow the logged-in session's system type being "place".

Right now this fragment talks to its collaborators through the synthetic helpers. It loads the detail with FacilityRequest.queryFacilityDetail$default(getViewModel().getRequestState(), facilitiesId, longValue, null, 4, null). It opens the device-type, model and site selectors through launch$default with masks 96, 16 and 28. It subscribes to both site pickers through observeResult$default with a null tag and mask 2. It decides whether a place is needed with FireDeviceApi.placeEnable$default(FireDeviceApi.instance, null, 1, null), and it listens for the fire system type through observeSystemType. You only learn which arguments actually matter by decoding each mask bit by bit. That is why these calls break as soon as the callees lose or reorder a defaulted parameter.

The wider rework is already moving to plain calls. The new no-gateway edit fragment calls getRequestState().queryFacilityDetail(id, code, null) and ShareAllFireSystemTypeSelectorFragment.Companion.observeCodeName. The add fragments drop their mask arguments, and postCommit becomes submit. This screen needs to match that shape, so the next step is to rewrite each call as an ordinary method call on the object it belongs to. I will go through it mask by mask. For the device-type launch, mask 96 covers the last two parameters, so I pass null and false explicitly. For the model launch, mask 16 covers the trailing null. For observeResult, mask 2 covers only the tag, so I need a concrete string. I will use the picker's own name, "ShareSelectSiteFragment" and "ShareSelectSite2Fragment". I still have to confirm that this is the channel each picker posts its result on. If it is not, the site would silently never update. For the site launch, mask 28 covered the two nulls and the title argument. I will pass StringIds.selectSite there, which is probably what the picker fell back to, but that needs checking against its launcher.

For the site requirement, I considered keeping FireDeviceApi and calling placeEnable without the default helper. But the rule is simply "the session's system type is place". The fragment already imports UserSession, so I will compare UserSession.Companion.getInstance().getSysType() to "place" with Intrinsics.areEqual. That also covers a null sysType: it just counts as not place. The same check has to drive both the title choice at setup and the save guard in onRightMenuClick, so the two cannot drift apart. I will reword the comment above the title so it no longer names a flag. Whether this gives the same answer as placeEnable did for every account is worth a quick look.

The detail load keeps its null check on facilitiesCode. Only the call form changes, and the third argument stays null. The FacilityRequest import then has no remaining use here and can go. Whether FireDeviceApi is still referenced elsewhere in the file needs a look before I touch that import.

Outside this file, the same rework has to land in the selector companions and the request state. launch, observeResult, observeCodeName and queryFacilityDetail must exist with the parameter lists I am calling here. Otherwise this fragment will not compile. The sibling screens that use the same helpers need the same treatment.

A test should check the following. When the session sysType is "place", the site title uses sitePlaceTitle. In that case, saving with a null placeIdStr shows "场所不能为空" and does not submit. With any other sysType, or with a null sysType, the title is siteTitle and the save goes ahead without a place. A result posted by either site picker should update includeSite's content. A fire-system-type selection should still reset the device type. The detail observer should still fill the binding when facilitiesCode is set.